The classroom test suite drives the library through EvcLauncher the way the demo wires it, but several user-facing jobs still have no coverage. These are: the tech check returning its result to the host; updating the web container from the CDN, and keeping the stored container when the version fetch fails; the Wi-Fi-only notice on cellular; which notification wins when several are queued; and the double-back exit from a group lesson. A regression in any of them would go unnoticed. The suite should pin each of these down, and it should stop echoing all log output to stdout.

Setup resets the library singletons, including the download manager, grants camera and microphone permissions, and puts the device on Wi-Fi. The existing tests open the classroom through the host, trigger bridge calls and check the popup notification. Setup also routes ShadowLog to System.out, which floods the run output. I'll drop that line. Nothing asserts on the log, so the tests don't depend on it.

For the tech check, the host starts two activities for result. The first is the classroom and the second is the demo's tech check, so I skip one and build RtcCheckActivity from the second intent. After idling the main looper for 300ms, I click the "got it" button. The demo's media state handler fails, so the conference step fails. The test should show that the activity finishes with RESULT_OK and that the techCheckResult extra equals TECH_CHECK_RESULT_FAILED. In other words, a failed check is still reported back rather than cancelled.

For the container update, I'd rather use the real HTTP path than stub the download layer, because the fetch, download and unzip are exactly what I want covered. A JDK HttpServer on 127.0.0.1 with port 0 can serve the version file at /web/version.json, naming c2.zip at version 2.0.0. Every other path gets the bytes of src/main/assets/android.zip. A status parameter for the version response gives me the failure case as well. The work runs on background threads, so I need a polling helper. It sleeps 50ms and idles the looper, up to 200 times. In the success case I wait for the stored version to become 2.0.0, then check that lang/en.json exists under the web container path for 2.0.0. The server is stopped in a finally block so a timeout can't leak it.

For the 500 case I install an answer proxy that records each event name and its url attribute. The url probably gets a timespan query appended, so I assert on a Get_Web_Version_Failed event whose url starts with the version url plus "?timespan=". The stored version should stay at 1.0.0, which is probably the bundled default and still needs a look, and no 2.0.0 directory should exist.

On cellular, the classroom should raise a non-dismissible NotificationTypeNativeCellularOnly notice. Its text should come from the web container's lang/en.json. After that, a setState media call must leave efWebFragment.mediaState null. That shows that no media starts.

For ordering, I add notifications with levels 1, 2 and 0. The spec reuses the id as the message through %1$s, so the displayed text identifies which notification is showing. The error must be current. Once it is removed, warning has to show rather than the later-added info, because level outranks recency.

For back handling, the first back press must show the "Press the Back Key again to exit the Application" toast and leave the activity open. The second press must finish the activity and call the exit-GL handler exactly once with "us/42". That server code and class id probably come from the bootstrap info the tests build, which I still need to confirm.